Some call sites reach Guava's null-fallback and toString helpers through an opaque alias, g.a, which hides what the call does. The status fallback when verifying a profile is one of them. These calls should use the readable, named Guava API so the fallback intent is obvious and maintainable.

In the profile verification view, the code takes the code's status from code.getStatus() and falls back to UserPhotoConfirmationCode.Status.New through g.a from com.google.a.a. It is unclear what g.a means at a glance, yet the switch on status depends on that value never being null. I want this to read as exactly what it is: return the first argument unless it is null, and otherwise the default. Guava's MoreObjects.firstNonNull says that directly. The file already imports Preconditions from com.google.common.base, so adding MoreObjects from the same package is consistent. I'm leaving the Optional import alone.

The same alias is used in many other places. Some are firstNonNull-style fallbacks for bundles, tags, strings and intent URLs. Others are toStringHelper chains in model classes, where .a becomes .add. Those sites should be migrated together. A doc comment also names the old alias and needs the same update. One edge case: firstNonNull throws if both arguments are null, so a fallback of null would fail. Here the fallback is the constant New, so that cannot happen. A test should confirm that a code with a null status takes the New branch and a code with a set status keeps it.